The Spread table exposes duplicate aliases next to its real methods: decimals() for the scale, tickValue() for the tick size, and formatValue() for format(). Callers mix the two sets, which makes the API confusing and harder to maintain. The aliases should go, and every caller should use the one canonical name for each operation.

SpreadPriceStep uses the aliases in three places. It calls mSpreadTable.tickValue(maxPrice) to keep the except step from being finer than the tick. It calls tickValue(currentPrice) as the step value in the limit loop. When formatting the rise/fall text it calls decimals() and then formatSpread(range, decimal). In Spread, tickValue simply returns getTickSize, and decimals returns mScale, so each alias is a thin wrapper. Removing them means switching these calls to getTickSize and getScale. For the range text I use format(range, decimal), the same call GridPriceCalculator makes in its matching range-text code. I keep the aliases out entirely rather than deprecating them, because a second name is exactly what causes the drift.

GridPriceCalculator and BasePriceStep also call decimals() and need the same rename. Other callers of tickValue, formatValue and decimals still need to be checked, because once the wrappers are gone the build will break on any I miss. Behaviour should stay the same: the tick size is still NaN when no band holds the price, so the exceptValue < tickValue comparison acts as before. A test should check that the tick used for a price is unchanged, and that a negative range is formatted with the table's scale and gives trend -1.